Pressing back while the account card is open does not take the user back to the dashboard, because the card has no back-stack entry. Back should close the card when it is the top screen, and do nothing to it when a screen it opened covers it.

Today AccountCardFragment extends DataBindingFragment and does not take part in back handling. It is added without a back-stack entry, so a back press does not close it. I can make it implement ScreenCallbacks and override onBackPressed to remove itself from its parent fragment manager. EditAccountFragment gets the same treatment. The catch is that the card opens the statement and payment screens, which replace it and later return to it. Back on one of those screens must not tear down the card underneath. So before removing itself I check that getParentFragmentManager().findFragmentById(getId()) is this fragment. If it is not, I return false and let another handler take the press. Giving the card a back-stack entry would be the other way, but it would change how the screens that replace it come back. Removing itself keeps that flow as it is.

What else needs a look is how the activity dispatches onBackPressed to ScreenCallbacks, probably in order of the top screen first. Tests should press the real back key. They should check that back from the instruments calendar leaves only the calendar, and that the toolbar arrow returns to the same card instance. A final back should then leave the card and show DashboardFragment.